The push module no longer builds. The code that opens a page when a push notification is tapped, and the push history list, call router methods under names that the router probably no longer offers. The contacts helper also fails to compile because the element type of two observables cannot be worked out. Until this is fixed, push handling cannot be exercised at all. Every push type should open the page it is meant to: from a notification and from the history list alike, including video pushes opened from history. Then push receipt and click handling can be covered by tests.

PushClickHandler picks a page from each push's atype and url scheme and hands off to Routers2. Some of its calls already use the router's "to…" style, such as toVideoDetail, toArticleDetail and toMainTab. Others use names like toSnapDetailPage, toNewsDetailPage, startAuthorPage, openBrowser, openH5Page, openH5PageForPush, openTaskPage and openActivityPage. PushHistoryAdapter has the same mix: openUgcDetail, openShowDetail, openArticleDetail, and a doNothingX for atype "9". My reading is that these older names no longer match anything Routers2 provides, so the module stops compiling. I still need to confirm each one against the router before relying on that.

I don't want to add aliases to Routers2 under the old names. That would leave two names for every destination. It would also keep doNothingX around, which reads as if a video push from history should do nothing. The click handler's own case "9" already sends video pushes to toVideoDetail, so history should do the same. I'll point every call site at the router's current method for each destination. On the click side that gives these pairings: toVmateDetail for the snap list, toShowDetail for the other detail branch, toYoutubeWebDetail for atype "1", toUrlInChrome for browser urls, toAwardWebFromPush for the invite and offer-wall pages, toStep for tasks and toAwardShareTask for atype "3". On the history side it's toUgcDetail, toShowDetail, toVideoDetail and toArticleDetail. Each pairing is a judgement about which page the old name meant, so I'll check each target's behaviour, not just its name.

Argument lists need care. toAwardWebFromPush gets called with five arguments in the earn-money switch and with seven in the logged-in app branch, where ptype and atype are passed as Integer. So the router probably has two overloads, and I need to see that both exist. The call that replaces toNewsDetailPage keeps the (item, mark, -1, false, from) shape. The history adapter calls toShowDetail with the same shape, which suggests one signature serves both callers. I'll also keep argument order and the literal indices (-1, 0, 0L) exactly as they are, so only the destination changes.

Some ordering has to hold. In the snap branch the list goes into SharedPrefUtil under "jsodetail" before the detail page opens, because the page reads it on start. The browser case still runs PushCoinUtils.checkNonPopUpPush before opening the url, and the web and http(s) branches still skip that check. Renaming the call next to these must not reorder them. Atypes "16" and "11" must still share the invite page.

ContactsUtils is a separate compile failure. The lambdas passed to Observable.create don't give enough for the element type to be inferred against the Subscriber of ArrayList<DeviceAndUserBean.Contacts> or ArrayList<ContactItem>. Supplying the type argument explicitly on create fixes it without changing behaviour.

With everything compiling, I want a Robolectric test that drives MyGcmListenerService the way Firebase does. It should check that a push shows a notification and lands in the push history. It should also check that tapping it, on an Android 11 SDK level where the tap goes through NotificationReceiver, opens the expected activity, probably ArticleDetailActivity for the default atype. Opening the same push from the history screen should reach the same place, and the push token should be sent to the server. The test has to reset static state it would otherwise inherit from earlier tests: DBHelper's session, ApiClient's cached client and retrofits, and ARouter. Otherwise the routes and the user's uid would come from an earlier test.